The star summary code in the statistics overview carries casts and a floor call that do nothing. An int star count is cast to float although widening is implicit, and an int division is wrapped in Math.floor. This noise hides what the arithmetic actually does. It should read plainly while giving the same results.

Today hepStars, an int from app.dbHelper.countStars(), is cast to float before being stored in hepFloat. Assigning an int to a float widens on its own, so the cast adds nothing. bigStars is computed as (int) Math.floor(hepStars / 10). The division is already an int division, so Math.floor only turns the truncated int into a double, and the cast turns it back. For non-negative counts the result is the same as hepStars / 10. I drop the cast and the floor, and I adjust the comment so it no longer says "already". The percentage still divides two floats, so it does not truncate.

The same kind of cleanup, removing redundant casts and unused imports, runs through several other activities. None of it changes behaviour. A test should pin down that a count like 37 still gives 3 big stars, and that the percentage text stays the same for a non-zero maximum.